Two main-screen behaviours are not covered by tests, and they may not even hold. When a shop signs in again and a new main screen opens, the old screen should show offline ("离线") rather than a stale state. In settings, sliding the sound switch's thumb across should turn sound off, just as tapping it does. Both should hold and be checked, so the status and sound preference stay correct.

The status test signs in as shop01, launches a fresh main screen, and waits until its tv_status reads "忙碌". It never looks back at the earlier screen's `status` view. That view should now read "离线", since the session moved to the new screen. I'll assert that right after the wait, while the new screen is still open. If it fails, the likely cause is that the old activity doesn't react to losing the session. That code still needs a look.

The settings test only toggles sound with performClick, which goes through the click path. A user who drags the switch thumb never produces a click. If the preference is written only from a click listener, dragging probably changes the switch visually but leaves "settingSound" stale. The test should drive a real gesture instead of calling toggle or setChecked. I'll take settingSound's window location and build one down time with SystemClock.uptimeMillis. Then I send a down, moves and an up that run from just inside the left edge across the full width at mid-height, 40 ms apart, through the root view's dispatchTouchEvent, recycling each event. Sound is on before the drag, so the check is that Preferences.getBoolean("settingSound", true) ends up false, using Wait.until because the write may be asynchronous. If it stays true, the production listener has to move to the checked-change callback.